The jams overlay names its fields and accessor in ways that hide what they hold. The field that holds the parsed road style definitions is called as if it held jam information, and its getter is named to match. The road rendering layer is stored under a name that suggests a generic tile listener. Anyone reading the overlay or the road layer that draws from it has to trace types to know what each thing is. The names should say what they are, with no change in behaviour. A couple of needlessly roundabout expressions in the same class should also read plainly.

Today the overlay keeps a RoadStyleParser in a field called jamsInfo and hands it out through getJamsInfo(). That object is the parsed style file downloaded as tjamstyles.gz. It is not jam information at all. The actual jam data lives in the JamsTile array. The RoadLayer instance is stored as tileListener, although its type says it is the layer that renders roads onto the tiled surface. On the consuming side, RoadLayer already names its local lineStyles when it calls getJamsInfo(). That points to what the value really is.

I will rename the field to roadStyles and the getter to getRoadStyles(). I will rename tileListener to roadLayer so it matches its type. I'm choosing names that match the types rather than something like jamStyles. The parser class is called RoadStyleParser, and the renderer reads it as line styles for roads. Keeping the name close to the type means a reader doesn't have to learn a second vocabulary.

The getter is protected, so its callers are probably limited to RoadLayer or whatever else shares the package. RoadLayer's draw path calls it to fetch the styles, and that call has to move to getRoadStyles() along with this change. I still need to search the project for any other use of getJamsInfo before I drop the old name. I'm not going to keep a deprecated alias. Since the method is protected, a clean rename is cheaper than carrying two names.

Every reference to the field moves over. That includes the null checks in requestTile, refresh, and the noData calculation. It also includes the assignment and parse when the style download finishes, and the reset to null in the catch block. The semantics of "styles not yet loaded" stay the same. The field is null until parsing succeeds and is set back to null if parsing throws. Any request path still refuses to run while it is null.

There are two small cleanups in the same class. updateSelection is passed (boolean)(expired ^ true). On a boolean, XOR with true already yields a boolean, so the cast is noise. I'll drop the cast but keep the expression, so the argument value is unchanged. Writing !expired would be clearer, but I'll stay minimal here. In onCreateDownloadJob, the style URL is built into a local String and then passed as url.toString(), which is a no-op on a String. I'll inline the concatenation straight into the DownloadJob constructor. The job type 1 and the URL it receives stay identical.

No behaviour should change, so the test is mostly that the project compiles and that styles still load and drive rendering. When visible with no styles yet, refresh should trigger a type-1 download. After a successful parse, getRoadStyles() should return a non-null parser, and RoadLayer should draw with it. If parsing fails, it should return null, and noData should be true while the overlay is visible and nothing is selected. The selection update after expiry should still clear the old selection exactly as before.